Paging in the My Library folder grid misbehaves at the end of the list and after failures. Once a short or empty last page has arrived, scrolling back and forth at the bottom keeps asking the server for more pages. When a load, refresh or next-page request fails, nothing happens: the library can stay hidden, the pull-to-refresh spinner keeps turning, and further pages are never requested. Users should be able to recover by pulling to refresh or scrolling again. A refresh should also make paging start over.

Today the success handlers parse a MyLibraryResponse, hand it to serDataOnUI and toggle the empty view. Nothing records that the server has run out of folders. The scroll listener bumps pageNo, sets isLoading and calls getAllFoldersApi once the list holds at least Constants.PAGE_SIZE items. So after the final page, every scroll near the bottom probably sends another request. onError is empty. A failed next page therefore leaves isLoading true and pageNo already incremented, so paging is stuck for good. A failed first load or refresh leaves layMyLibrary hidden and swipeToRefreshLay still refreshing.

I'll treat any page with fewer than PAGE_SIZE items as the last one. In the page response path I set isLastPage when the page comes back short. In the refresh path, which clears data, I assign isLastPage from the first page's size. That way a refresh re-enables paging even after the end was reached earlier. This is cheaper than waiting for an empty page, and the scroll listener can stay as it is, provided it already consults isLastPage. I still need to check that it does.

In onError I only roll back the paging state when the failed call is getAllFoldersCall and isLoading is set, which marks an appended page. I decrement pageNo and clear isLoading so the next scroll asks for the same page again. In every case I make layMyLibrary visible and stop the spinner, so a failed load or refresh can be retried by pulling. Tests should cover several things. No new request goes out when scrolling at the end. A refresh pages again up to the full count. A failed first load still shows the library. A failed next page is fetched on the next scroll. A failed refresh stops the spinner.